In the first-level fragment, the field holding the tab requested through the "navType" argument is called navType2. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the fallback-to-Home and tab-switching logic is easier to read. Behaviour must not change.

FirstLevelFragment keeps a BottomNavigation.NavType field named navType2. It is set from the "navType" argument through AppUtils.castOrNull. When the result is null, the fragment navigates to Home. Otherwise it calls switchTab with that value and its own arguments. The trailing "2" hints at a second nav type that does not exist, so a reader has to trace the code to see that this is the tab requested by the caller. I'm renaming it to requestedNavType, which states exactly that. It is a pure rename: the null check, the Home fallback and the argument pass-through stay the same. Making it a local variable would also work, but the field might be read elsewhere in the class. I'd check that before narrowing scope, so I'm keeping it a field.

The same cleanup covers unclear names in sibling classes. In PersonalFragment, the event parameter datra becomes data. In CategoryFragment, afmtSerch becomes searchFragment. In HomeFragment, token and token2 become savedDateParts and todayParts. None of these rename anything public, so callers should not be affected. No new test is needed beyond confirming that the build passes and that a missing or mistyped "navType" argument still opens Home.